The VCOM400 remittance details screen has fallen out of step with the shared pieces it builds on. The detail-screen binding, the remittance details base activity and the remittance details view model now use different member names, and this screen still calls the old ones, so it no longer builds. Bring it in line, the same way the sibling sub-remittance screen is being updated, so that it inflates, binds, wires listeners and observers, and starts loading exactly as it does today.

Right now initViews inflates the layout with DetailScreenBinding.inflateAlt, keeps the footer as validationBarBinding, and binds cardLayout into a field called cardBinding. Later it sets the orders and validation listeners through setViewOrdersListener and setValidationListeners. It observes the remittance, the view model's actionResult and getStatus through ForwardingObserver-wrapped VCOM400RemittanceObserver instances tagged 1, 2 and 0. It then observes the remittance file and status, and finishes by calling getViewModel().load(). Those inflater, field, listener and view-model member names have been renamed in the shared classes, and the sub-remittance, TORBEDOR and UNIFI screens are moving to the new names too.

The fix is a straight rename with no change in behaviour. The inflater becomes inflateWithIncludedPanel, the card binding is stored in vcomRemittanceDocBinding, and the validation listener setup becomes setValidationClickListeners. The actionResult observable becomes statusState, which is still read through getValue() and cast to z_2. getStatus becomes getErrors, and the final kickoff call becomes reject(). I'm following the sub-remittance activity's mapping exactly rather than adding adapters or keeping old aliases in the base class. Other screens already rely on the new names, so parallel aliases would only blur which member is the real one. The name reject() doesn't obviously describe a load. I'll confirm in the view model that it is the same entry point before relying on it.

The order has to stay the same. The observer tags must stay attached to the same sources, and every observer must be registered before the final view-model call so that no early emission is missed. The null checks and the "vcom400binding" uninitialized-property message stay as they are. A test should check that the screen inflates, that the footer and card bindings are set, and that observers are attached before loading starts.